The data-binding implementation classes fill their sViewsWithIds lookup with R.id values wrapped in redundant (int) casts. That is noise and can draw linter warnings. The static initializers should read cleanly and map the same view IDs to the same indices as now.

In RewardRushWebviewBindingImpl, the static block builds a SparseIntArray, assigns it to sViewsWithIds, and puts four entries: backToAppButton, backToAppTextView, shimmerRewardRushLayout and rewardRushWebView, mapped to 1 through 4. Each key is written as (int) R.id.something. R.id fields are probably already int constants, so the cast changes nothing at runtime. It only clutters the code and invites "redundant cast" warnings. I should still confirm that these IDs resolve to plain int fields before I drop the casts.

The fix is to delete the casts and leave the keys and indices exactly as they are. I don't want to reorder entries or renumber anything, because the binding constructors probably depend on these indices. The same pattern appears in RewardsErrorTileBindingImpl, RewardsHistoryTileBindingImpl, MorePointsBindingImpl and probably other binding classes, so I'll clean them all in one pass. A test, or just a compile plus an inflation check of the bindings, should confirm that each ID still maps to its original index.